The onboarding answer list does not reflect the choices the person makes. The question pager and the question pages share one selection model taken from the hosting activity. The answer adapter instead pulls a different view model through an unclear owner type and unclear RecyclerView method names. So the selections it observes are not the ones the pager clears and publishes. The adapter should use the same activity-scoped selection state as the rest of the onboarding screens, read as a normal RecyclerView adapter, and be redrawable when answers or the page change.

Today the adapter extends `RecyclerView.f<RecyclerView.E>` and overrides `c`, `h` and `i`, names whose meaning is unclear. It takes a `ViewModelOwner` and builds a provider by hand from `x()`, `e()` and a `qC.a(...)` extras call. It then asks that provider, through `RU1.a`, for an `OnboardingViewModel`, using the androidx default-key prefix plus the qualified name. The pager fragment and `OnboardingQuestionFragment2` ask their activity for `SelectionViewModel` under the same kind of key. The pager also empties `selections` and re-publishes it on create. Because the adapter asks for a different class, it gets a different store entry, so whatever it observes and writes never meets the pager's state. That mismatch is the real bug. The naming problem comes with it.

I switch the owner to `androidx.fragment.app.FragmentActivity`. The question fragment now keeps its owner as the result of `requireActivity()`, so that is what reaches this constructor. I build a plain `ViewModelProvider` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Then I call `get` with the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus `SelectionViewModel.class.getCanonicalName()`. I could call `new ViewModelProvider(owner).get(SelectionViewModel.class)` and get the same default key. I keep the explicit key because the two fragments spell it out the same way, and matching them exactly is the point of the fix. I keep the null check on the canonical name with its existing message, since local and anonymous classes still cannot form a key.

The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, with `RecyclerView.ViewHolder`. Inside bind, the observer registration moves to `LiveData.observe(owner, ...)` and the click listener goes on `itemView`. `selections` is typed as `LiveData<Map<String, Set<String>>>`, which matches how the pager treats it: a map it can clear and set again. `AnswerListener.translate` is now called `resolve`, and both call sites follow. A null result still becomes a single space.

The adapter gains `questionNamespace` and an `AtomicReference<String>` called `namespaceState`. These are probably what `AnswerSelectionObserver` and `AnswerClickListener` read when they decide whether a selection belongs to this question. I need to check those two classes and set the fields from the question fragment. I also add a `refresh()` that calls `notifyDataSetChanged()`, so callers can redraw the rows after answers change or the pager moves. Anything that constructed the adapter with a `ViewModelOwner`, or called the old short method names, has to be updated.

Some behaviour stays as it is. `onCreateViewHolder` still uses its view-type argument as an index into `answers`, so the view type must be a valid position. `AnswerType.valueOf` still throws on an unknown type string. Types other than TEXT and TEXT_WITH_INFO still get a null holder and no binding.

A test should start an activity and obtain `SelectionViewModel` through the pager fragment's path and through a new adapter on the same activity. It should assert that both are the same instance. A value pushed into `selections` from the fragment side should reach the adapter's observer. Further checks should cover these points: `getItemCount` equals the size of `answers`, a null from `resolve` yields " " on both the text and the info view, and `refresh()` triggers a data-set-changed notification.